The issue list's batch selection notifications carry the workflow status from the grouped data source. The batch action UI works in terms of the per-cell state, so it has to translate every time the selection changes. I want the list adapter to track the first selected issue's status in the cell state type and to send that type in a dedicated batch-mode notification. Subscribers then get the state they actually render without translating it.

Today the adapter keeps `firstSelectedState` and `firstSelectedBaseState` as `GroupedDataSource.WorkflowStatus`. Both are null while nothing is selected. It dispatches a `SelectionChangedEvent` through `actionListener` in three places. In `setData` it sends -1 and 0 with null states. After a range of issues is toggled and refreshed, and after a group header is refreshed, it sends the selection size, 1, the base state and the current state. The status type belongs to the data source, not to the cells, so anything listening for batch changes has to map it.

I'll retype both fields to `CellStates.CellState` and dispatch the new `BatchModeEvent` in all three places. Its constructor takes count, mode, current state and target state in that order, so the base state lands in `currentState` and the selected state in `targetState`. That matches what the adapter already passes. I'd rather replace the event than add a conversion at each subscriber, because the event is the one point every listener shares.

The new event's doc gives mode -1 as the selection-mode toggle and 0 as hiding the batch actions. The `setData` call puts -1 in the count slot and 0 in the mode slot. I'll keep those values, but that pairing needs a look against the documented modes. `updateSelectedState` must now produce `CellState` values, and every subscriber to the old event has to move to the new one. A test should pin down that toggling issues dispatches the real selection count with mode 1 and the expected current and target states, and that `setData` dispatches with null states.